BaseActivity no longer lines up with the classes it depends on. The OneTrust load listener, the profile-switch dialog callback, the feature-flag singleton and the profile reload helper have been renamed or reshaped, so the activity fails to build. Its passive-mode handler also carries an annotation the event bus does not recognise, so it probably never receives EventBusEnterPassiveMode events. The goal is for BaseActivity to build again and behave as before: profile reloads after a deleted profile or a session check, the restart or error dialog after consent loading, the profile picture toggle, and the passive-mode reaction.

BaseActivity registers with the event bus and handles EventBusEnterPassiveMode in onPassiveMode. It enters passive mode only when the event says so and ProfileStorage.isPassiveFlagSet() is also true. That handler is marked with an annotation called b87, and the name is unclear. The greenrobot bus only finds methods marked with org.greenrobot.eventbus.Subscribe, so I switch to Subscribe with ThreadMode.MAIN. The new search base class, CallbackHub, subscribes to the same event in the same way, so the two stay consistent.

The other edits follow the APIs BaseActivity calls. The HomeDataLoader.LoadListener passed to OneTrustStartupController must override onSuccess and onFailure, not the numbered variants; the bodies keep dismissing the loading dialog and then either restart without animation or show the server error dialog. The profile-switch dialog's keep-style callback becomes onCancel, and its body still opens profile selection and notifies the profile callback with true. The feature-flag singleton is reached as SettingsFlags.INSTANCE, which is the same form the login screen now uses. Both places that reloaded the profile through ProfileReloader.reload() now call ProfileSelector.refreshSession(), with the same false argument. I keep that argument as it is rather than rethinking what it means.

In the profile-deleted dialog, the anonymous OnDialogConfirmListener calls super.onButtonClick(str). That call is probably invalid now that the listener is an interface with no body to inherit. I drop it and keep only the session refresh. I still need to check that no default behaviour lived in a base implementation that the old call depended on. The isProfileInvalid branch keeps showing the deleted-profile dialog on the UI thread, and it still refreshes directly when the profile is valid.

Other callers of ProfileReloader, b87 and SettingsFlags.instance across the project probably need the same treatment, and I have to look for them. For tests, I want to pin down a few things. Posting EventBusEnterPassiveMode with passive mode on and the stored flag set must reach onPassiveMode on the main thread, and nothing should happen when either condition is false. Confirming the profile-deleted dialog must trigger one session refresh. OneTrust success must dismiss the loader and restart, and failure must show the server error dialog. The profile picture must be visible only when the "profiles" feature is enabled and visibility is requested.